When the template server can't be reached, pulling down to refresh the PIP template picker leaves the spinner turning forever. A failed refresh should stop the spinner and keep the templates already listed, so users aren't stuck on a hung screen.

PipSelectLoadHandler stops refreshPip in onSuccess and in the onFailure that takes a response string. When the connection itself fails, though, JsonHttpResponseHandler probably routes the error to one of its JSON-typed onFailure overloads, taking a JSONObject or a JSONArray, which the handler doesn't override. So setRefreshing(false) never runs. I'll override both of those overloads to call super and then stop the spinner, just like the string variant. Catching it in one common callback would be tidier, but each overload has to be handled to cover whatever path the library takes. I'll also bring the onSuccess comment up to date.

For the test in PipSelectTest, after the successful reload I point the app at a port where nothing listens using serverDown, pull down again, and fire the animation end. Then I wait for the spinner to stop and check that the list still reads Window, Bubble, Diamond, since a failure must not clear it. A finally block restores pis.server with a fresh server so later tests aren't affected.